When a live stream URL has no "e" expiry parameter, the detail screen still schedules a live URL refresh. It computes the delay from whatever tokenExpire already holds, so the refresh can fire at once or at a wrong time. A URL without an expiry should schedule no refresh.

Today calculateTokenExpiry looks for an "e=" parameter in the stream URL and parses it into tokenExpire when it finds one. Outside that match it always sets systemTime and calls startTimer with (tokenExpire - systemTime - 300) * 1000. When the URL has no "e", tokenExpire keeps its earlier value, probably 0 or an expiry left over from a previous stream. The delay then comes out negative or stale, and a new live URL request gets scheduled for no reason.

I will move the systemTime assignment and the startTimer call inside the branch where the group is found and parsed. That way a timer is only ever based on a token parsed from this URL. Resetting tokenExpire would be less direct, because startTimer would still run. A null URL already schedules nothing, and that stays true. I will add a line to the method comment saying a URL without the parameter schedules nothing.

One open point still needs a look: whether a timer from an earlier stream should be cancelled when the new URL has no expiry. A test should check two things. A URL carrying "e" schedules a timer five minutes before that expiry. A URL without it leaves no new timer scheduled.